The comic detail screen does not work yet. Opening a comic shows no title, labels or score, and the comments tab is never filled. Nothing happens when a reader comments, replies, shelves the comic, starts reading or shares it. A reader should see the comic and its score, and an empty comments tab should say so. A blank comment should be refused with the message "Write something first". A real comment or reply should appear at once, with its count on the tab. Shelving, reading and sharing should work too. The general category list also needs test coverage alongside the tag list.

Right now `CommentViewModel` holds only `commentEvent`. `DetailViewModel` holds only `current` and `blocked`. Nothing fetches the comic or its comments, so the recommend tab adapter and the comment adapter stay empty whatever comic id the route carries. The only list test covers the tag list, `comic/list/category`. `comic/list/general` has no test, even though it is a separate screen reached by `categoryId`.

The cause is that the screen has state holders with no loading behind them. I plan to give `DetailViewModel` a `load` that calls `ComicApi.detail(current)` on IO. It will keep the result in `detail` and post it, and toggle `loadEntity` around the call. `reload` just launches that load. `CommentViewModel` gets `bindAndLoad` from the intent's `comicId`, and a `reload` that enqueues `CommentApi.comments`. The screen reacts through one `DetailActions` invokable keyed by id. That fits the `DetailLazyInit(this, n)` and `DetailCallbacks` style the activity already uses, so I prefer it to scattering observers inline. I am making `DetailViewModel` an `AndroidViewModel` because shelving goes through `RequestBuilder.buildDb` and the comic DAO, which need a context that outlives the activity.

Edge cases. When the comments page comes back empty, the list should hold a single `CommentEmpty` rather than nothing. A failed or missing page should show the `StateView` error. A `commentEvent` value that is a `CommentItem` opens the reply dialog for that comment; any other value opens the plain comment dialog. A failed send toasts the server message and leaves the dialog open. A successful send closes the dialog and reloads the comments, which is how the new item and the tab count appear. `addFavor` returns early if no detail has arrived yet. The blank-input check that produces "Write something first" has to sit on the sending path. I still need to confirm where `postComment` performs it, so that no request is made for whitespace.

Other pieces move with this. The activity's imports point at the current package locations. The activity gains the `inputDialog`, `postComment`, `reply` and `updateCommentCount` entry points that the actions call. `TabLayoutMediator` wires the two tabs, and the comments tab swaps `lytComment` in for `lytFavor`. Sharing goes through `Intent.createChooser` with the `comic_share` string.

The test should sign in a guest through `UserService.guestLogin` first, since commenting needs a session. It should register a throwaway `comic/read` route handler, and remove it at the end so other tests are unaffected. It opens `comic/detail?comicId=c1` and waits for the `ComicDetail`. It checks the title "Sky Knights", the label "Fantasy" and the score "9.3", and that the comment list is a lone `CommentEmpty`. After switching to the comments tab, it checks that `lytComment` is visible and `lytFavor` is gone. A blank send must raise the toast and make no request. After "Great art", the list must hold that comment and the tab must read "Comments (1)". The server must have seen exactly one `POST comic/comment`, which also proves the blank attempt never reached it.

Setting `commentEvent` to that comment and sending "Agreed" should nest the reply under it. Pressing favor should flip the button to "On the shelf" and put "c1" into `comicDao().observeAll()`. Start should route to `comic/read?comicId=c1`. Share should start a chooser whose inner intent carries "Sky Knights: comic/detail?comicId=c1". The existing tag-list test also gets an assertion that the general list for category 2 shows "Cloud Farm" and "Iron Chef Ren". I am renaming it so the name covers both lists.